The history screen passes a bare 0 as the snackbar duration when Instagram is missing or an unknown error occurs. Readers must know that 0 means "long". The call should state its duration by name, matching the cleanup of magic numbers in the rest of the app.

In HistoryFragment, the item-click handler has two fallbacks. On ActivityNotFoundException it opens the link with ACTION_VIEW and shows the instagram_not_installed_fragment_history message. On any other Exception it shows unknown_error_fragment_history. Both go through AppUtils.showSnackbarWithDuration with a literal 0. AppUtils already passes Snackbar.LENGTH_LONG in its own Instagram fallback. MainActivity and VideoPreviewFragment are getting the same cleanup, with 0 and -2 swapped for the Snackbar names. So the right fix here is Snackbar.LENGTH_LONG, not a local constant or a new AppUtils overload. That means one more import of Snackbar from the material library.

Behaviour should not change, because the named constant has the same value as the 0 it replaces. I don't see any edge cases. The only way to break it is choosing the wrong constant, for example LENGTH_SHORT, which would shorten the message. A test only needs to check that these two paths still ask for a long-duration snackbar with the same string resources as today.